The members injector for `SocialMediaMessageDetailsPresenter` refers to its dependencies through short, unclear type names: `b`, `a`, `c_2` and `g_2`. Nobody reading it can tell what gets injected. It also writes to `mApplication` and `mAppManager` on the presenter, which no longer match the presenter's field names, so the class drifts out of step with the code it serves.

The injector should read in terms of the real dependency-injection and framework types: members injector, provider, image loader and app manager. It should assign to the presenter's current fields, and its public method names and call shape should stay as they are.

Right now the injector implements a generic interface named `b` over `SocialMediaMessageDetailsPresenter`. It holds four providers of type `a`, one each for `RxErrorHandler`, `Application`, `c_2` and `g_2`. The static setters take `c_2` and `g_2` as parameter types and assign `instance.mApplication`, `instance.mImageLoader` and `instance.mAppManager`. It is unclear what `b`, `a`, `c_2` and `g_2` stand for on their own. Judging by the field names, `c_2` is the image loader and `g_2` is the app manager, and `a` plays the provider role with `b` as the members-injector contract. So the code is correct in shape but unreadable, and it is coupled to names that do not say what they are.

The fix is to spell those types out. The class will implement `dagger.MembersInjector`, the provider fields and constructor parameters will use `javax.inject.Provider`, and the image loader and app manager will be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The constructor and the static `create` factory keep their argument order and parameter names and only change declared types. Anything that builds this injector therefore passes the same four providers in the same positions.

The field targets also need to follow the presenter. I am moving the `Application` assignment to `instance.application` and the `AppManager` assignment to `instance.appManager`. The image loader stays on `instance.mImageLoader` in this class. I need to confirm that `SocialMediaMessageDetailsPresenter` really declares `application`, `mImageLoader` and `appManager` with types that accept these values, since a mismatch shows up only at compile time. I am deliberately keeping the static method names `injectMApplication`, `injectMImageLoader` and `injectMAppManager`, even though they now write to differently named fields. Renaming them would ripple into every factory that calls them, and the goal here is readability, not a new API.

The same rewrite is going through the sibling presenter injectors in this package, such as `RegionSelectPresenter` and `GoogleSearchKeyWordAlreadySubmitListPresenter`. Each one has to be checked against its own presenter's field names rather than copied blindly, because the presenters do not all name their fields the same way. The factories and components that call `create` or the static injectors probably need no edits as long as the signatures line up type for type, but that still needs a look. The `RxErrorHandler` import and provider are untouched.

A test should construct the injector with four stub providers, call `injectMembers` on a fresh presenter, and assert the following:
- each of the four fields holds exactly the object its provider returned;
- the `Application` lands in `application`;
- the `ImageLoader` lands in `mImageLoader`;
- the `AppManager` lands in `appManager`.

It should also call each static setter directly to pin the same mapping, and check that `create` returns a working `MembersInjector` for the presenter.